The title composable in LibrarySearchOrTitle is hard to read. Both the folder-name branch and the filter-label branch copy each style value into a throwaway local (black, sp, primary and their "2" twins) before passing it to Text. The text, color, size and weight should be passed straight to Text, with the on-screen result left exactly as it is.

Today, when selectedFolder.value is non-null, the code pulls the folder entity and its name into locals. It does the same with FontWeight.Black, 20.sp and MaterialTheme.colorScheme.primary, and only then calls Text. The else branch repeats the pattern with black2, sp2 and primary2 for the 22.sp filter label. None of these locals is reused or computed conditionally, so they add noise and the numbered copies hide that the two branches differ only in text and font size.

I'll inline every value into its Text argument. selectedFolder.value!!.name stays behind the existing null check, so the non-null assertion holds as before, and the folderLabel when-expression, with its "Tag:" handling and string resources, stays as it is. Reading MaterialTheme.colorScheme.primary inside the argument list is still a composable read in the same scope, so recomposition does not change. No other code depends on these locals. Any screenshot or UI test should still show the folder title at 20.sp and the filter title at 22.sp, both Black weight in the primary color.